When a filled equilateral triangle is drawn with the square constraint on and one corner of its base is then dragged sideways, the apex does not follow. It should move so it sits centred over the new base at the right height, keeping the shape equilateral.

Today equilateralTrigangle derives nSecond and nLast from the guide index by stepping back modulo 3. It levels and measures the base against RECT_LB, uses point 2 as the foot's partner, and places the apex only when nSecond is 1. That fits guide 2. For any other guide, nSecond lands on a different point, the apex branch is skipped, and the base is measured against a fixed point rather than the one the user moved. So a dragged base corner leaves the apex where it was. In this shape, points 1 and 2 are always the base and point 0 is the apex. I will fix those roles: the dragged base point becomes the reference (point 1 for guide 1, otherwise point 2), the other base point is nSecond, and nLast is always 0. The base y, the length and the foot are then computed from nRef, and the apex is placed whenever nLast is 0. The existing early return for a near-zero base stays.

For the test I draw the triangle with a stroke from (2,12) to (12,12), then drag that first corner to (4,12). The test checks that pixels inside the narrower, shorter triangle are filled and that (3,11), left of the new base, is empty. It also checks that (7,4) is empty, which is probably inside the apex area of the original wider triangle.